On the memorial detail page (opened with a familyBean), the fame gift list crashes or fails to load because it depends on recommendBean, which is null on that path. Also, the music state isn't recorded as playing after auto-play. Gifts should load for whichever memorial is shown, and the playing state should be accurate.

In loadFameGifts I currently call getFameGifts with recommendBean!!.guid. The nearby comment says the recommend path only runs when familyBean is null, so on the family detail path recommendBean can be null and the !! throws. There is already a guid field that initView sets, and I'll key the request on that instead. I still need to check that initView assigns guid on both the family and recommend branches before loadFameGifts can run, and whether an unset guid turns into the string "null" when passed through toString(). Falling back with recommendBean?.guid would only hide the problem, because the family case would then get no gifts at all.

Separately, when familyBean is present I start the music animation and call BaseMusicActivity.playMusic, but musicPlaying is never set. So any later toggle probably treats the music as stopped. I set musicPlaying = true right after playMusic. A test should open the fragment with a familyBean and a null recommendBean and confirm gifts load without a crash and musicPlaying is true.